In SearchActivity, `checkSupportedCountry` takes a parameter called `countryCode`. The value it receives is matched against the store keys from the "getnewscountries" preference and passed on to the background task. The name misleads readers about what the method compares, so it should say what the value really is.

Right now `checkSupportedCountry(countryCode)` reads the "getnewscountries" string from PreferenceHelper. If that string is not empty, the method walks the keys of the parsed JSON and sets `countrySupported` only when a key equals the argument exactly, case included. If the "stores" array is missing or empty, or parsing fails, the catch block swallows the exception and the flag keeps whatever value it had before. The same argument is then handed to `executeOnExecutor` for the AsyncTask. The keys are store identifiers, so calling the argument a country code hides what is actually being compared.

I'll rename the parameter to `storeId` in the method signature, in the `equals` check and in the executor call. That way the comparison and the task input both read as store-based. This is a rename only: the matching logic, the early-exit `break`, the exception handling and the flag semantics stay exactly as they are, and callers don't change because Java parameter names aren't part of the call. A test should pin down the current behaviour: an exact key match sets the flag, a case mismatch does not, and a missing or empty "stores" array leaves the earlier value in place.